The custom Glide loaders in glide.loader (the MediaStore video-thumbnail loader, the image-thumbnail loader and the URL loader) are written against short, unqualified packages such as model, options, signature, fetcher, decoder and errors. Their imports and helper calls do not line up with the real Glide library. The loaders should compile against Glide's actual packages and APIs and keep their present behaviour. The video loader should still serve thumbnails only for MediaStore URIs with a "video" path segment, at small sizes, for the default frame. Their factories should also satisfy Glide's full ModelLoaderFactory contract.

Right now ContentUriVideoLoader imports ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from a bare model package, Options from options, ObjectKey from signature, ThumbFetcher from fetcher, VideoDecoder from decoder, and an ErrorHandler from errors. It uses ErrorHandler.isMediaStoreUri in handles(). For the default frame it builds its fetcher with ThumbFetcher.build, passing a hand-made ThumbFetcher.VideoThumbnailQuery over the content resolver. None of these names match where Glide keeps them. Also, Glide's ModelLoaderFactory asks for teardown(), and the nested factory never supplies it.

So I am pointing every import at its real Glide location: com.bumptech.glide.load.model for the loader types, com.bumptech.glide.load.Options, com.bumptech.glide.signature.ObjectKey, com.bumptech.glide.load.data.mediastore for ThumbFetcher and MediaStoreUtil, and com.bumptech.glide.load.resource.bitmap.VideoDecoder. MediaStoreUtil.isMediaStoreUri replaces the ErrorHandler check, which did nothing to do with errors anyway. For the fetcher I am using ThumbFetcher.buildVideoFetcher(context, uri) rather than building the query object by hand, because that is Glide's public entry point and it picks the video query itself. The path-segment test stays as it is, so only a segment exactly equal to "video" matches. The size and default-frame gating is also unchanged. Since the factory holds no resources, teardown() is empty.

The same fix belongs in ContentUriImageLoader, which uses buildImageFetcher and the negated "video" check, and in UrlLoader, which keeps resolving its GlideUrl delegate from multiFactory. Both get their imports fixed and an empty teardown(). A test should check three things. A MediaStore URI with a "video" segment goes to the video loader and not the image loader. Non-default frames or large sizes return null. The default frame at thumbnail size returns LoadData keyed by ObjectKey(uri).